The region lookup calls in the settings screen and other callers are hard to follow. Some names talk about "areas", some about "saved" regions, and one uses the unclear word "intradistrict", even though they all return regions from the same catalog. The catalog's accessors should use one region-centred vocabulary, and every caller should be updated to match. That makes it clearer what each call returns. The settings screen must behave exactly as it does today: the same shortcut checkboxes, the same checked states, and the same regions collected on save.

Today the settings screen calls `RegionCatalog.getIntradistrictArea()` to decide whether to offer the local-region checkbox, and calls it again when collecting alternate regions on save. It uses `getSavedRegion` with codes 8, 9 and 10 to set the checked state of the local, user and custom checkboxes, and `getCurrentArea()` to fetch the user's region. Each of these returns a region the screen treats as a `PhoneField` or null, yet the names mix "area", "saved" and "intradistrict". A reader cannot tell they belong to one family. The inconsistency is the whole problem; the logic itself is fine.

I'd rather rename the catalog methods outright than add region-named aliases beside the old ones. Aliases would leave two vocabularies for the same calls, which is exactly the confusion I want gone. So every call site moves to the new names: `getActiveRegion`, `getRegionByCode` and `getCurrentRegion` here. The command handler also moves, from `queueFor`, `find` and `select` to `classifyRegion`, `getRegion` and `addRegion`. I still need to check that `addRegion` selects the region the way the comment there expects, not just registering it. Other callers across the project probably use the old names too, so the build needs a full pass to catch stragglers.

The null checks, the codes 8, 9 and 10, and the checkbox ids stay as they are, so behaviour should not move. A test should pin down three things. The local checkbox appears only when the active region is non-null. Each checkbox is checked exactly when a region exists for its code, with both present and absent cases. On save, the local and user entries add their region only when the lookup returns non-null.